When a user picks an image from the gallery to scan a QR code and the image cannot be loaded, the capture screen gives no feedback and nothing happens. The user should see the same failure response as when a QR code cannot be decoded, so they know to try again.

Right now CaptureActivity loads the chosen image URI with Glide as a 720x1280 bitmap into an anonymous SimpleTarget. Only onResourceReady is overridden, and that is where decoding starts. If Glide cannot load the image, for example because the file is unreadable, in an unsupported format, or the URI is stale, the default onLoadFailed runs and does nothing visible. The flow just stops silently.

I'll override onLoadFailed(Exception, Drawable) in the same target, call super so the default behavior stays, and then call onDecodeQRCodeFailure(). Reusing that existing failure path keeps the user-facing result the same as a decode failure, and I don't need a separate message or a new state. The Drawable import comes in for the signature. Glide probably delivers onLoadFailed on the main thread, as it does onResourceReady, so touching the UI there should be fine. A test should feed a URI that Glide cannot load and check that the decode-failure handling runs exactly once.